The summary transformation classes identify OLAP node types with bare integers such as 1080, 1039 or 1117. These are hard to read and easy to get wrong. They should use the named node-type constants so each registration and type check says which node it means.

Today the ReplaceNoMemberMeasureDefaultMemberWithExplicitMeasureMember constructor registers for pass 5 on nodes of type 1080, a raw literal that only a comment calls a report summary node. Many sibling summary transformations do the same with 1080, and some also use 1011, 1039, 1069, 1076 and 1117, either in mTypes, in getType() comparisons or in createNode calls. OLAPNodeTypeEnum already defines the matching names, such as COGMDX_REPORTSUMMARY, MDX_SET and TNODE_SORT. So I import it and swap each literal for its constant. That is safer than adding local constants per class, which would copy the mapping and could drift from the real enum.

Behaviour must not change. Each constant has to equal the literal it replaces, which I need to check in OLAPNodeTypeEnum. Literals that have no OLAP constant in scope, such as 101052 and 101053, stay as they are. No new test is needed beyond the existing transformation tests still passing with the same pass and type registration.